The race scene is out of step with the shared engine classes it uses. The drawable layer type, the styled-text helper, the tuning table, the car set, the fighter fields and the animated mesh loader have all been renamed or reshaped elsewhere, so the scene's field types and calls no longer match and the project will not build. The scene should use the current interfaces and keep behaving as before. That covers the intro title text, the score screen, the target-centring minigame, the rival's camera sway, and loading the player and rival models.

The race scene holds three arrays of drawables, `flashLayers`, `hudLayers` and `sceneLayers`, typed as `Layer[]` and filled in the setup code. The other scenes now use `Renderable[]`. `ScoreLayer` has already switched, and `AnimatedMesh` implements `Renderable`. So my three fields and their initialisers have to move to `Renderable` too, or the rival and player models will not fit into the arrays. The fix is mechanical, but it touches almost every subsystem of the scene, so I want to go through it call by call rather than guess.

Text drawing matters most. The styled, outlined helper is now `TextRenderer.drawStyledText`. The name `drawText` now belongs to the soft-key drawer, which `ScoreLayer` calls with a graphics context, a null and a string. If I left the old calls in place, they would probably fail to resolve against the new signature. I have to rename all three calls: the intro title and the two score headers. In the title call, the font argument and the baseline offset both read `PlaceholderLayer.labelImage`, and both must become `titleFont`. The two score headers keep `labelFont`.

The target minigame reads its speeds, ranges and fill rate from `TuningTable` under descriptive names. Those fields are now the neutral `tuningA` to `tuningF`, and the per-difficulty arrays `attackTime` and `defendTime` become `stepA` and `stepE`. I map them one for one: the initial and reset speed, the return speed after a matching key, the bounce speed at an edge, the two range percentages, and the fill rate. These are probably the same values under new names, but I should check the table to confirm the order matches. A swapped pair, such as the X and Y ranges, would still compile but would make the target clamp wrongly.

The fighter fields change in the same way. `animation` becomes `pose`, `actionLength` becomes `actionDuration`, `profile` becomes `data` and `model` becomes `sceneObject`. Within the camera sway code, all of these are plain renames, and the half-duration maths and the pose numbers 10, 11 and 30 to 35 stay as they are. The turn timer check that waits for both cars at pose 0 also keeps its logic. `pickPoints` still draws a count between the min and max points, now read through `data`.

Model loading needs real care. The player now comes from `CarSet.current`, not `playerSet`. The rival's resource names come from `fileName` and `imageName`, not `modelName` and `textureName`. The mesh takes `AnimatedMesh.loadFlags`, whose bit 0 marks the texture as a model texture rather than an environment map. The old call `setOffset(mount.offset, speed)` has no direct counterpart. What the mesh needs now is its animation sequence, so I call `loadSequence` with the rival set's animations and move index. That is a semantic change, not a rename, so I still need to check how the rival's placement is set after this point. It is probably handled by the per-frame `setTargetPosition` call on the fighter's scene object. Two smaller renames follow from the new interfaces: the HUD advances with `advance` rather than `setFrame`, and the minigame target draws with `draw` rather than `paint`.

Beyond getting the build to succeed, the checks should pin down behaviour. The rival and player should load and animate, the intro title should sit at the same height, the score headers should render, and the target should drift, bounce at the same edges and fill the gauge at the same rate. The camera should still sway for each rival pose.